On the create-contact screen, the name the user types for the code is thrown away on save: the stored code gets a fixed type name instead. The type icon is also the wrong one. And when the user confirms a blank name, the keyboard stays open. Saved codes should keep the name the user gave, and the screen should show the contact icon.

The icon comes from IntentLauncher.getTypeResultColor, which is called with 7 here, while the save path stores codeType 1. So the wrong icon is probably a copy-paste leftover. When the record is built, the alias comes from IntentLauncher.getTypeName(1, 256), so whatever is in nameTv is ignored. I'll pass 1 for the icon and use binding.nameTv.text.toString() as the alias. nameTv already holds the default name or the user's accepted edit. A blank edit leaves the previous label in place, so the alias can't become empty through that path.

The hideKeyboard call sits inside the non-empty branch, so confirming a blank name leaves the keyboard up. I'll move it out so it runs either way. The email, wifi, URL, location, phone and barcode screens have the same three faults and need the same fix with their own codeType. A test should check that a renamed contact is saved under the new alias, and that an untouched one is saved under the default label.